When a meeting recording is stopped, outside code has no way to tell whether the stop actually succeeded. The result is kept privately in the view model. This matters most when the server does not recognise the meeting. Callers and tests need to read the outcome and react when a stop fails.

RecordingViewModel already records the stop result in a private MutableLiveData, _meetingStop, and stopMeeting probably posts to it after the server call. Nothing outside the class can read that value, so a screen cannot tell a failed stop from a successful one. I plan to expose it as a read-only LiveData<Boolean> called meetingStop, backed by _meetingStop. I am not making the mutable field public, because only the view model should write the result. From Java the property is read through getMeetingStop().

The test I add builds a RecordingViewModel, calls stopMeeting with the id "404", and waits until getMeetingStop() has a non-null value. It then asserts that the value is false. This pins down that a meeting the server does not know is reported as not stopped, and that the LiveData gets a value at all rather than staying null. I still need to check that the test environment makes "404" come back as an unknown meeting. I also need to check that stopMeeting posts false on that failure path instead of leaving the value unset.